When a picture fails to download during splash loading, the fallback is not always the same as for a picture that is simply empty. For the second picture, a failed download stores the back_fam drawable compressed at quality 30, while an empty one gets the ic_launcher placeholder. Any picture that ends up with no data after loading should get exactly the same placeholder as an empty picture, in every place the splash screen loads pictures. That way the stored images look consistent and there is one fallback to maintain, not copies that have already drifted apart.

In each loading block, a non-empty picture is downloaded inside a try. The catch prints the stack trace and builds its own placeholder, and a separate else branch builds the placeholder for the empty case. That gives two copies of the fallback per block. For bytearr and the first picture they match, both ic_launcher at quality 100. For bytearr1 they have drifted: the catch uses back_fam at quality 30, while the else starts from ic_launcher. That drift is the bug, and the duplication is why it happened.

I'll keep the catch to just e.printStackTrace(), and replace each else with a check for bytearr (or bytearr1) being null after the download attempt. The placeholder then comes from one branch, whether the picture was empty or the download threw. I prefer this to simply correcting the drawable in the second catch, because that would leave the duplicate in place to drift again. The null check also covers a download that finishes without throwing but still leaves the array null, which the current code misses. The same fix applies to all three places: bytearr, bytearr1, and the later bytearr block.

The null check is only right if each array is null going into the block. I need to check where bytearr and bytearr1 are declared and reset. The third block looks like it may run repeatedly, and if bytearr still holds a previous picture's bytes, a failed download would quietly reuse them instead of the placeholder. If so, I must clear the array before each attempt. A test should pin down three things for each block: an empty picture, a download that throws, and a download that yields nothing should all store ic_launcher bytes; a successful download should store its own bytes; and the back_fam fallback should no longer appear.